Region names cannot be looked up when the region key is missing. Callers on the new settings screen and elsewhere hold region keys that may be null, and today they must check for null or risk a crash before asking for a region's full or shortened name. Region lookups should accept a missing key and simply return an empty name.

Right now getRegionName, getShortRegionName and shortRegionName in MetaLookup all take a non-null String. Inside, the lookup is only firstOrNull over meta.regions comparing it.key == key, with a fallback to an empty string. A null key would just match nothing and give "". So the non-null parameter type is the only thing stopping nullable callers, and Java callers passing null would hit Kotlin's parameter null check. The settings work is adding callers whose stored region may be absent, which is probably why this matters now. I will widen all three signatures to String?. That is better than making every caller guard against null. It also matches getLocalizedNameOrKey, which already takes String?.

The shortening chain of replace calls runs on the returned non-null String, so it still works and just gives "" for a missing region. An unknown key still gives "", as before. The other functions here, like getLabelByKey, can stay as they are. A test should check that a null key and an unknown key both give "" from the full and short variants. It should also check that a known key still shortens correctly, for example that " viloyati" is removed and " shahri" becomes " sh.".